Java and other non-Kotlin JVM code that uses the shared helpers in the companion of AppUiUtils has to go through the Companion instance, for example AppUiUtils.Companion.getNowTimestamp(). The helper classes are meant to be usable as plain static utilities, the way ActivityHelper's helpers already are. I want the general-purpose helpers (timestamp, list, flow and scope helpers, shortcut conversion, unique-name validation, comparators and the shared composables) callable directly on the class from Java, without breaking any existing Kotlin caller. validateUniqueName must still declare its InvalidTimerException to Java callers.

Today every helper in AppUiUtils lives in the companion object of an abstract class. To Kotlin that looks static, but on the JVM each one is an instance method on the Companion object. Java code has to write AppUiUtils.Companion.getNowTimestamp() or AppUiUtils.Companion.anyOf(...), and the extension helpers such as collectInScope and launchInScope need the same prefix. ActivityHelper already marks its companion members @JvmStatic, and its new aliases (launchInScope, runOnIo, keyFromCode) follow that style, so AppUiUtils is the odd one out.

The simplest fix is to annotate the helpers with @JvmStatic. The compiler then emits a real static method on AppUiUtils and keeps the Companion instance method, so Kotlin call sites and any code that still goes through Companion are unaffected. I considered moving the helpers to top-level functions, but that changes the Java class name callers see, leaves it no longer AppUiUtils, and disturbs every import in the project. Duplicating the helpers as Java-friendly wrappers would also work, but it gains nothing over the annotation here. I go through the helpers one at a time and leave some alone for now, such as handlePreImeKey and Source.createWrapper. I don't annotate them blindly.

There are a few details to watch. Extension functions like Flow<T>.collectInScope and CoroutineScope.launchInScope become statics that take the receiver as their first parameter, which is what a Java caller expects. On validateUniqueName, @Throws has to stay next to @JvmStatic so the static bridge also declares InvalidTimerException and Java can catch it. Some of the composables (ShowFillBox, ShowLayoutBox, rememberStateAndValue) take default parameters. Without @JvmOverloads, Java sees only the full signature plus the compiler's extra parameters, so the static form mostly helps other JVM tooling and consistency rather than hand-written Java. I'm leaving overloads out for now. compareNullable and anyOf are generic and vararg, and they map to static generic and varargs methods without trouble.

The launchInScope name now exists both as an extension on AppUiUtils and as a plain static on ActivityHelper. They are in different classes and have different parameter lists, so there is no JVM clash, though callers probably need a look to be sure they pick the one they mean.

A test should be a small Java test calling AppUiUtils.getNowTimestamp(), AppUiUtils.singletonListOf(x), AppUiUtils.anyOf(...) and AppUiUtils.compareNullable(null, value) directly, with no Companion. It should check that nulls sort first and that validateUniqueName returns the trimmed name. It should also check that a duplicate name raises InvalidTimerException through a Java catch. The existing Kotlin tests should pass without changes.